The card loading code names its two lookup keys "set name" and "card name", but that is not what they hold. The first selects a category whose module set is loaded. The second is matched against module ids when an image location is looked up. Anyone reading or calling this code gets a wrong idea of what to pass, and mismatched image lookups are easy to introduce. The keys should be named for what they are, a category id and a module id, everywhere they travel with a card. Loading, caching and image paths must behave exactly as they do today.

Today CardManager keeps a pair of fields, setName and cardName, and every loader takes the same pair as its first two arguments. loadImages(setName) asks dataStore.getModuleSet for the modules of that set and stores one StorageLocation per module.moduleId in images. queryCard later fetches the location with images.get(cardName), and the comment there already admits that cardName must match a module id stored by loadImages. The image file is then resolved under setName + File.separator + cardName. So the code treats the first value as a category and the second as a module id, while the names suggest a human-readable set title and the name of a single card.

That mismatch is the whole problem. CardItem carries the same pair under the same misleading names and exposes them through getSetName and getCardName. QuestionFragment reads them back to call getCard and CardsDatabase.getRandomColumnValues. A caller reading "cardName" could reasonably pass a card's title, and the image lookup would then quietly fail with a FileNotFoundException path, with nothing pointing at the cause.

I want a pure rename to categoryId and moduleId, not a behavioural change. I could leave the names and add comments, but the comment in queryCard already tries that and the confusion persists at every call site. I could also wrap the pair into a small key object, but that would touch every dataStore method signature and the CardItem constructors more deeply than needed. Renaming the fields, parameters, the CardItem accessors and the Javadoc keeps every call shape the same and makes the meaning visible where it matters.

The things I must keep identical are easy to state. The storage path is still built as the first value, File.separator, then the second. images is still keyed by module id, and the lookup still uses the second argument. Every loader still calls loadImages only when this.categoryId is null or differs from the argument, and still records this.categoryId and this.moduleId only after a non-empty cursor, so an empty result still triggers a reload next time. Positions are still assigned exactly as before: offset plus a running counter in loadCardsFiltered, a counter from zero in loadCardsByDeferred and loadCardsByColumns, and the id in the constructors without a position. clearAll still resets only the category field. I am not changing any of that here; this step is naming only.

Beyond this class, CardItem's fields, constructors and getters need the same rename, and QuestionFragment has to switch to the renamed accessors. Any other caller of getSetName or getCardName probably exists in activities or adapters and still needs a look so the build does not break. The dataStore methods such as queryById, queryPage and getModuleSet likely have parameters named the old way too; renaming those would be consistent, though it is optional for correctness.

A test should pin the unchanged behaviour. Loading the same category twice with a non-empty result should hit getModuleSet once, while a different category triggers another call. getCard for a type 2 row should resolve the image through the location stored for the given module id and the path category plus separator plus module. CardItem built through each loader should report back the category and module it was created with, and loadCardsFiltered with offset 20 should still produce positions 20, 21, 22.